In the login screen's hide animation that circles in toward the bottom center, the local variable holding the root view's width is named `diameter`, which misstates what it holds. It should be named for what it is, so the reveal radius computation reads correctly and is easier to maintain. The animation's behavior must not change.

In `animateHideCircleEffectFromBottomCenter`, the code reads `root.width` into a value called `diameter`, next to `height` from `root.height`. It then passes `Math.hypot(diameter, height)` as the starting radius of `createCircularReveal`. The name suggests a circle's dimension, but the value is just the content view's width. The hypot of width and height is the screen diagonal, which is why the circle covers the whole view from its start point. Renaming it to `width` makes that reasoning obvious and matches `height` beside it. The related cleanup in MainActivity, which replaces the `if(...) true else false` flag with `otherActivityOpen`, is the same kind of readability work.

This is a pure rename. The value, the radius, the 500 ms duration and the listener stay exactly as they are. I only need to update the two uses inside this function and check that no other local named `width` is shadowed there. No new test is needed beyond confirming that the animation still looks the same.